The loading dialog holder keeps two fields that always point to the same dialog, one typed as a plain Dialog and one as LoadingDialog, with a cast in between. Dismissing quietly depends on both being set together. Its public dismiss method is oddly named dismiss2, and the sibling AltLoadingManager uses dismiss3. The context check it calls is named isContextValid but returns true when the context is unusable. I want one dialog reference, a plain dismiss() on both managers, and a context-check name that says what it returns, with behaviour unchanged.

Today LoadingManager holds d as a Dialog and d2 as a LoadingDialog. The show path builds a LoadingDialog into d only when d is null. It sets cancelable and touch-outside on d, then casts d into d2 and uses d2 for setHideMessage, setTips and setMessage. It finally calls d.show() only if the activity is not finishing. dismiss2 checks d, calls d.dismiss() when the context check is negated, nulls d, then calls d2.stopAnimation(). The comment on dismiss2 admits this depends on d2 being set whenever d is. Nothing enforces that, and the cast adds nothing, because d is only ever assigned a LoadingDialog.

I'll keep a single field, dialog, typed as LoadingDialog. Every call, including dismiss and show from Dialog and the spinner and text setters, then goes through one reference, and the pairing assumption goes away. In dismiss I'll call stopAnimation before clearing dialog. That keeps the old effect of stopping the spinner on the instance being dropped, without needing a second reference to survive the nulling. The doubled reference is the problem, so I prefer this to keeping d2 and adding a null guard. The same shape applies to AltLoadingManager with LoadingDialogAlt.

The context check is the subtle part. The call site dismisses only when the check returns false, which means the method really reports an unusable context, for example a null one, which it logs as a warning. I'm renaming it to isContextInvalid without changing its logic. The call stays as "dismiss when not invalid", so which contexts get a real dismiss() doesn't change. The method is defined in SdkUtils, but these managers call it through AppContext. I still need to confirm that the AppContext entry point carries the same name and the same inverted meaning, and that no other caller of the old name is left. Renaming dismiss2 and dismiss3 to dismiss breaks every external caller, so I have to find and update them all. The comment that mentions dismiss2 clearing the reused dialog also needs the new name.

A test should pin down several things. A second show without dismiss reuses the same instance and ignores a different theme. After dismiss, the next show builds a fresh dialog. dismiss with an invalid context skips the dismiss() call but still stops the animation and clears the reference. dismiss with no dialog is a no-op. The tips rules should hold as before: an empty msg, or msg equal to "wy_full_transparent", gives empty tips. The message rules should hold too: an empty message, or the "wy_full_transparent" theme, gives an empty message.